On the home follow list, pulling to refresh with no network leaves the refresh spinner running forever. Also, when loading a later page fails on the server side, the next load-more skips that page, so its items are never shown. A refresh without network should end cleanly, and a failed page should be fetched again.

On the first page, the current code hides reloadView, checks NetUtil.isNetworkAvailable(), shows the no-network view and returns. It never calls refreshLayout.finishRefresh(), so a user-started pull-to-refresh stays spinning. The fix is to finish the refresh right there before returning. In the response handler, a non-200 code on page 1 shows the error view. On a later page it just returns, and `page` keeps its advanced value. The load-more path probably increments `page` before requesting, so the next load-more asks for page + 1 and the failed page is lost.

I could move the increment so it only happens on success, but that would touch the load-more listener and every caller. Stepping `page` back in the else branch is local and matches what I'm doing in the sibling fragments. Page 1 must not be decremented. Any transport-failure callback probably needs the same treatment and still needs a look. A test should check that a failed page 2 is requested again as page 2, and that a no-network refresh ends the spinner.